The post repository no longer matches the API service it wraps. Several of its wrappers call service methods or named parameters that the service no longer has in that form, such as the comments, tag, user, post-list, bookmark-reaction, update and share calls, and the cached channel-thread call. The module therefore does not build. Each repository method should call the service entry point that now serves its purpose, with arguments of the types and names the service expects. The repository's own public signatures should stay the same so that view models and screens keep working unchanged.

Today each wrapper in PostRepository forwards straight to a same-named service method. Examples are getPostComments, getTagDetail, getUserDetail, getPostsByUser and reactToPost. getPostList passes type, region, limit, time and endTime. The cached branch of the channel-thread loader passes spaceId, ifNoneMatch and platform. sharePost forwards to sharePost with reordered arguments. The service interface has moved on, so these calls no longer resolve. I need to map each wrapper onto the current methods without changing what callers of the repository see.

Most mappings are renames. Comments go to getPostReplies with an empty cursor, a limit of 10 and a null last argument. The tag and per-user lookups go to getPostsByUrl, the user detail to getPost, and reactions to createPostReaction. The post list becomes getFollowedChannelThreads. The service takes non-null strings there, so a null type becomes an empty mediaType and a null endTime becomes an empty cursor. The time value goes to createdAtLt. Region has no matching parameter and is simply no longer sent, which I should flag to whoever calls with a region. The cached thread call keeps its rule that an empty stored ETag counts as absent. Only the parameter names change: channelSlug, etag and pinned. The share wrapper goes to translateText with the same argument order as before, and its comment needs rewriting to match.

updatePost is the awkward one. The service now wants Boolean values, but the repository still accepts HashMap<String, Any>. Casting each value keeps the public signature, but any non-Boolean value in the payload throws a ClassCastException at runtime. The payloads callers build still need a look. Tests should pin down the forwarded arguments for each wrapper: the empty-string defaults for null type and endTime, the fixed reply paging values, and the uncached branch being taken when the stored ETag is empty. They should also cover updatePost's behaviour with Boolean and non-Boolean payloads.